The code that reads repository DBMS job statuses leaks its callable statement and cursor whenever an SQLException occurs while executing the call or iterating the results. Repeated failures can exhaust open cursors on the repository connection. The statement and cursor should be released on every path, failures included, while errors still propagate as before.

Right now the method prepares an OracleCallableStatement for mgmt_admin_data.GET_REPOS_DBMS_JOBS(), registers the cursor out parameter, executes, walks the returned cursor into jobNameStatusMap, and only then calls JDBCUtil.close(stmt, resultSet). The comment there even admits it: cleanup happens only on success. Any SQLException from registerOutParameter, execute, getCursor or next skips the close and goes up to getData with both objects still open.

I'll keep the exception propagating so getData still records its message, and just add cleanup. I'm using two stages because the result set doesn't exist until after execute. If register or execute fails, I close the statement alone with a null result set and rethrow. After that I wrap getCursor and the loop in try/finally that closes both. resultSet starts as null, so a failure inside getCursor still closes the statement. This probably depends on JDBCUtil.close accepting a null result set, which needs a check. A test should force execute to throw, and separately next to throw, and confirm the statement is closed and the same exception reaches the caller.